ScenicMapProfileHolder has leftover clutter that static analysis flags. In the loading branch, a sticky ScenicMapConfigEvent is fetched and never read. In the show animation, dpY is copied into a redundant final local before it is used. I want both removed so the class reads cleanly, with no change in behaviour.

This is part of a cleanup pass over the holders that drops needless locals. In ScenicMapProfileHolder's else branch, the code looks up lanId and styleId through MusicHelper and then calls MusicEvent.sendLoading. In between, it fetches mapConfigEvent with EventBusUtil.getStickyEvent, and nothing uses it. Fetching a sticky event is probably just a read, so dropping it should not change what is sent. I still need to check that getStickyEvent has no side effect, such as removing the sticky event.

In the animation method, dpY2 exists only to copy dpY into a final variable. It is used only in the translationY call, which is a plain argument in the builder chain and not inside the anonymous AnimatorListenerAdapter. Passing dpY directly is fine there, even though dpY is reassigned when the state is showing. Nothing else needs to change. A check should confirm that the loading event still carries the same lanId and styleId, and that the root view still animates to 0 or to TDevice.dpToPixel(34) depending on state.isShow().